Endpoint addresses are typed out as literal strings in each request builder and again in response checks, and they have drifted apart. The call-history screen can ignore its own reply. Every request and its matching check should use one shared definition per endpoint.

Right now getRequestBuilderHistory posts to a hardcoded GetLastCalls address. HistoryFragment.onResponse only handles the reply when the url equals its own hardcoded GetLastCalls string, and that string has a different host from the one the request is sent to. If the url passed back is the request's url, which I need to confirm in OkHttpStringRequest, the history data is probably never handled. The other request objects have the same habit, with several different hosts across files. RequestForPayment even carries a comment saying its URL must match the one checked elsewhere.

Fixing only the one string in the fragment would leave the duplication in place, and the next edit could break it again. So I'm pointing the builder at a shared constant, Urls.GET_LAST_CALLS_HISTORY. The fragment's check and the other request builders (roaming, bills, payment, limits, add number, POIs) move to shared constants as well. I still need to check that each constant holds the right path, and which host the backend actually expects, since the old literals disagree. A test should assert that the history request's url equals the value the fragment compares against.